The account edit fragment no longer lines up with the view contract that the edit presenter drives. The presenter now asks its view for getEditConfig() and reports the user type through setUserType(int). The fragment still exposes getEditModel() and showErrorRes(int) with @Override, so it does not satisfy the contract and the screen cannot build or be driven. The fragment needs to answer to those names so the presenter can reach the avatar picker config and push the user type to the screen.

Today the fragment overrides getEditModel() and showErrorRes(int). The presenter now extends AbsMvpPresenter<AccountEditView> and calls getMvpView().getEditConfig() and getMvpView().setUserType(userType). The new AccountEditView interface declares exactly those two names. Because the fragment marks both methods @Override, the old names override nothing and the compiler rejects them. The fragment also fails to implement the two interface methods.

The fix is to rename the two methods in the fragment to getEditConfig and setUserType(int). I keep their bodies, including the PatchProxy dispatch ids 14395 and 14383, so the patch hooks stay keyed the same way. I could add forwarding methods under the old names, but I don't think it's worth it. Nothing in the new contract uses them, and two names for one method would only confuse readers. The int parameter of setUserType is still called error. Its body, which the nearby comment says hides the save button, is worth a separate look. That is a question of meaning, not of the rename, and I leave it out of this change.

Two comments name these methods and have to follow them. One is the comment on the lazily created avatarPicker, which is shared with the getter. The other is the comment in the leave check that explains why a hidden save button never prompts. Any other callers of the old names elsewhere in the project probably need updating too, and a search for getEditModel and showErrorRes should settle that. A test should check that the fragment satisfies AccountEditView. It should also check that when the presenter starts, it gets the same AccountEditConfig instance the click path creates, and that a user type pushed by the presenter reaches the fragment.